EditProfileWithMapActivity now lives in the profile UI activities package instead of new_profile, but this screen still imports it from the old location. The build breaks here. This screen, and every other caller, should open the edit-profile-with-map screen from its current home.

Right now this file imports EditProfileWithMapActivity from app.velronia.`in`.countrydelight.new_profile. That class has moved to app.velronia.`in`.countrydelight.profile.ui.activities, so the old import no longer resolves. Any place here that launches it, probably through an Intent, fails to compile. The fix is to point the import at the new package. The class name stays the same, so nothing else in this file should need to change. I am not adding a type alias or leaving a forwarding class in new_profile. A stub would hide the move and leave two names for one screen.

Other callers need the same one-line change. That includes the Java file, where NewProfileActivity stays in new_profile, and the wallet fragment. A utils file also has its unclear package names replaced with real ones. A test should confirm that the module compiles and that the edit-profile navigation still starts the moved activity.